With youth mode, the daily play-time reset is decided by a single "last reset day" value that all accounts on the device share. If one account has already triggered the reset today, a second account that logs in on the same device never gets its stored total cleared, so old play time carries over and it can be locked out too early. Each account should get its own daily reset.

Right now resetDailyIfNeeded reads the day-of-year from YOUTH_MODEL_TIMER_TASK_TODAY_DATE_KEY with no uid suffix and compares it to today. When they differ, it zeroes pendingPlayMs, writes today back under that same shared key, and zeroes YOUTH_MODEL_TOTAL_PLAY_TIME_KEY plus the current uid. So the total is per uid but the date is device-wide. The first account to run the check each day marks the day as handled, and every later account skips its own reset and keeps yesterday's total. The fix is to append getUid() to the date key on both the read and the write, the same way the total key already does, so the date and the total always pair up for one uid.

There are a few edge cases. An existing install has only the old shared key, so every uid starts with the default 0 and resets once. That is harmless, although it can probably wipe a total that was recorded earlier today. The check still compares only DAY_OF_YEAR and ignores the year, and that stays as it is. I still need to check whether anything else reads or clears the date key, for example on logout, and whether getUid() can be empty before login. A test should cover two uids on the same day: after uid A resets, uid B with an old total must still reset to zero.